The font color command still calls the old, vaguely named color helpers on the list utility class, which is being renamed. It should use the renamed helpers so the command keeps building, and the toolbar button's color and the font color applied must stay exactly as today.

SetFontColorCommand converts between colors and strings in two places. When it refreshes the color button, it finds each ColorSelectionListener, builds a string from fontColor with ListUtil.colorToString, hands it to setColor, and puts it into the command text "SetFontColor%" plus that string. In applyColorString it reads a string back with ListUtil.stringToColor. A null result means the string could not be read, and the font color is then left unchanged. ListUtil is being reorganized: isAvailable becomes isEnabled in other callers, for example. The color helpers get names that say what they do, colorToRgbString and parseColor, so this class has to follow.

I only switch the calls. I add no local conversion, because the string written into the command has to be the same format the command later parses. I still need to check that parseColor returns null for unreadable input, since the guard depends on it, and that colorToRgbString writes what parseColor reads. A test should send a color's string through the "SetFontColor%" path and get the same color back. It should also show that a bad string leaves the font color unchanged.